When a macro finishes successfully, the code that builds the success message stores it in a variable named as if it were an error message. This misleads anyone reading or maintaining the success path. The variable name should match what it holds, with no change to what the user sees.

After the step loop in MacroController finishes and currentSteps has been counted up, the code loads the string for the key "MACRO_CONTROLLER_OK_MSG" through LRes. It then passes it to JOptionPane.showMessageDialog with INFORMATION_MESSAGE, inside SwingUtilities.invokeLater. The local holding that text is called errMsg. That name is misleading: this is the success branch, and the catch block below probably uses similar names for the real failure text. A reader skimming the method could easily mix the two paths up.

I'll rename the local to okMsg. That matches the resource key and the message type. It stays a single effectively-final local, so the lambda can still capture it. I won't inline the lookup into the lambda, because that would move the resource read onto the event thread and change more than the name. Behaviour stays the same: same key, same parent frame, same title from ARes.getApplicationName(), same dialog type. Nothing else needs to change, and no test is needed beyond the build compiling.